Opening the map from a link in clean mode, or clearing the stack from the clear-map button, a POI detail or a nearby search, finishes the map's activity instead of only emptying the page history. A launched page can also be recorded twice, so one back press does not leave it. Both should behave correctly.

Today every caller that wants a fresh stack uses clearHistory(), which finishes the tasks as well as dropping the records. So a CLEAN_MODE link leaves the running map activity finishing. The record-only clearRecords() already exists on TaskManagerImpl but is package-private. I'll make it part of the TaskManager interface and switch MapEntryController, ClearMapButtonBinder, PoiDetailController and the nearby-search start over to it. clearHistory() stays for real exits.

The doubled entry comes from pushRecord storing a record exactly as given. A record pushed with no taskTag that belongs to the current task probably doesn't compare equal to the tagged record for the same page, so it isn't caught as a duplicate. When the tag is empty, a current task exists, and the record's taskName matches that task's class name, I'll fill in the task's own tag. I'll leave other records untouched. A test should check that CLEAN_MODE leaves exactly one NearbyPage in history and that the activity is not finishing.